The page-setup model exposes its orientation, page size and margin accessors only under single-letter names such as g, o, q, i, k and m. Anyone reading the page-layout code cannot tell which dimension is which. Give them descriptive names so the layout arithmetic reads plainly and is harder to get wrong.

In PageView, lineLength takes page.g() and subtracts o() and q(), then divides by CHARACTER_WIDTH. pageLines does the same with i(), k() and m() and LINE_HEIGHT. Both clamp the result to at least 1. Only by reading MPageSetup can I tell that g is the page width, o and q the left and right margins, i the height, and k and m the top and bottom margins. I'm renaming the MPageSetup accessors and setters to getPageWidth, getLeftMargin, setOrientation and so on. I'm renaming rather than adding wrapper aliases because two names for each field would leave the cryptic ones in use.

The renames must also reach the change lambdas inside MPageSetup, which replay a setter onto another instance. PageSetup delegates to these methods too, so it needs updating. Its own rounding and orientation flip stay as they are. Behaviour must not move: the arithmetic and the max-with-1 clamp stay untouched. A test should still show that very large margins give 1 line and 1 character. Other callers of the old names probably exist and still need a search.